Every findViewById lookup in our adapters, fragments and activities wraps the result in a cast to the view type, such as TextView or ImageView. The casts are noisy, and the IDE flags each one as redundant. I want them gone across the app with behavior unchanged, so the code reads cleaner and lint stays quiet.

In the BeritaAdapter ViewHolder constructor, each field (cvBerita, ivBerita, tvJudul, tvDesc, tvTglPost) is assigned from itemView.findViewById with an explicit cast to CardView, ImageView or TextView. Since findViewById became generic, returning T extends View, Java infers the type from the declared field. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. This probably relies on the project's compile SDK being recent enough to have the generic signature, and that is worth a check.

The same pattern runs through the other adapters, fragments and activities. I am sweeping those in the same pass, including the PhotoView lookups in the zoom dialogs and the stray double semicolons in RiwayatApelAdapter. No test needs to change. A build plus a quick pass through screens that bind these holders should confirm the lookups still resolve.